Several local variables in the sticker editor have names that say the wrong thing about what they hold, which makes the file-handling code hard to follow. The app's files directory is called `fdelete` even though nothing is deleted. A `File` for the sticker font directory reuses the name `mMainFolderDir`, which elsewhere is a path `String`. A font name with its extension stripped is called `extension`. The names should say what each value actually is. The editor's behavior must not change.

In the emoji save path, `mMainFolderDir` is a string taken from `mContext.getFilesDir()`. It is wrapped in a `File` called `fdelete`, and the emojis subfolder is resolved against it. Nothing there deletes anything, so the name misleads anyone reading it. I'll call it `filesDir`. In `mSetFontAdapter`, the `File` returned by `AppUtils.getStickerFontDir` is also named `mMainFolderDir`. That is a local, but the `m` prefix suggests a field, and the same name means a string path in the other method. `fontDir` says what it is.

The worst name is in the font click handler. `extension` starts as the full file name from `AppUtils.getFileName`. When the first dot in the file name is after position 0, it becomes everything before the last dot. That is the base name, the opposite of an extension. It is passed to `mReadJsonFileFont` together with the JSON file path. I'll call it `fontFamily` on the assumption that the reader uses it as a font identifier, though I should check that inside `mReadJsonFileFont`. The `indexOf(".") > 0` guard stays as it is. Names with no dot, or with only a leading dot, still pass through unchanged.

All of these are block-local, so renaming them cannot shadow or collide with anything else, and the call sequence stays the same. CaptionEditActivity has the same kind of naming problem, with `audioPathCheck` and `xmlFile`, so I'll clean that up alongside this. No new behavior needs a test. Existing checks should simply confirm that emoji saving and font selection still produce the same files and the same edited JSON.